The keyed constructor of SkinnedScaledSlider ignores the value and range it is given and always builds a slider with 0 and 10000. Skinned sliders should start at the requested value and range. When loading the skinned UI throws, the slider should fall back to a default UI instead of being left without one.

The constructor taking primaryKeyname and secondaryKeyname delegates to this(controlpanel, 0, 10000). That discards the caller's value and range, so every keyed slider starts at 0 with a range of 10000 no matter what was requested. The fix is to pass value and range through to the delegated constructor. I expect callers already pass sensible values, but it is worth checking that none of them relied on the hard-coded numbers by accident.

When the skinned UI is built, the catch block only logs the exception at WARNING. That probably leaves sliderUI null or stale, and the slider then breaks or paints nothing. Assigning new DefaultBandSliderUI(this) in the catch keeps the slider usable and matches what the unskinned path seems to do. A test should construct a keyed slider with a nonstandard value and range and assert both are kept. A second test should force the skin load to fail and check that sliderUI is a DefaultBandSliderUI.